In CameraActivity, the field holding the photo taken by the camera is named `bit`. The name says nothing about what the field holds, so the capture flow is harder to read and maintain. The field should have a name that makes clear it holds the captured image.

CameraActivity keeps a `lateinit var bit: Bitmap`. It is assigned inside `onBitmapReady`, the callback of `CameraUtils.decodeBitmap`, and then passed straight to `getImageUri(applicationContext, ...)`. The name `bit` could be mistaken for a bit flag or a fragment of something. A reader has to trace the callback to learn that it is the decoded camera capture. Renaming it to `capturedBitmap` says what it is and how it got there. I am keeping it a `lateinit` property and not making it a local, because other parts of the class may read it later. I still need to check that before changing its scope.

The field is public. Beyond the two uses in the callback, I have to search the rest of the class and the wider project for any remaining `bit` references, and update each one so the build still compiles. Behaviour does not change, so no new test is needed. The existing capture flow should still produce the same image path.